The international logistics lists have two behaviours that nothing exercises today. On the sea freight list, a user can speak a search such as "Ningbo to Los Angeles, less-than-container". The list should then switch from full-container lines to the matching less-than-container lines. On the air freight list, once a search returns a short page, later lines may be added. A pull-to-refresh should then bring back a full page, and loading more should fetch the rest. Both are easy to break without anyone noticing, so each needs a test that walks it as a user would.

The existing tests build `InterLogisActivity` through Robolectric with a `type` extra, seed lines with the `line(...)` helper, and read the sea list through `seaList(lists)`. They wait on adapter counts with `Waiting.until` and inspect rows with `Screens.find`/`Screens.row`. Nothing yet drives the voice search that lives inside the sea page. Nothing covers the air page's refresh and load-more either. I want two end-to-end tests that use the same building blocks and leave the production code alone.

For the voice search, the activity needs a recognition service and the microphone permission, or it probably falls back or refuses. I register a fake service with the shadow package manager, with an intent filter for `RecognitionService.SERVICE_INTERFACE`, and grant `RECORD_AUDIO`. The search opens as `seaType1` from "中国 宁波" to "美国 洛杉矶". It should first show the FCL line from "甬达国际货运". Then I tap the parent of `R.id.img_voice` inside the `InterLogisSeaFragment` page. I tap the parent because the clickable area is probably the container around the icon rather than the image itself; that still needs a look. I deliver "宁波到洛杉矶的拼箱" through `ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults`. This mimics the real recognizer callback and does not call into the fragment's parsing directly. The assertion is that the list ends with exactly one row, and that row is "拼箱通物流". That rules out a list that merely appends LCL lines to the FCL ones, and a list that never switches kind.

The air test targets a subtle paging case. I seed 8 air lines from 杭州 to 东京 and wait for all 8. A page that short probably leads the refresh layout to be marked as having no more data. Then I add 4 more lines and call `autoRefresh()`. I wait until the adapter holds 10 and `isRefreshing()` is false. That both shows a full page came back and makes sure the refresh finished before the next step, so load-more is not blocked by an ongoing refresh. Finally `autoLoadMore()` must bring the count to 12. If the "no more data" state from the short page survived the refresh, load-more would do nothing and the count would stay at 10. That is the regression this test pins. The figure of 10 assumes the page size the list requests. If that differs, the expected counts need checking against the request code.

To reach the air page I need its fragment's view, not the sea list helper. I add a small `page(lists, kind)` helper. It scans `getSupportFragmentManager().getFragments()` for the first instance of a class and returns its view. The sea test reuses it to find `img_voice`. From the air page view I pull `R.id.rec_inter_sea_list` and `R.id.smartLayout`. The air fragment probably reuses the sea list's layout id, which is why the id looks odd for air; that should be confirmed. This requires importing `InterLogisAirFragment` and `SmartRefreshLayout`.

An alternative would be to reach into fragment fields or call the speech handler method directly. That would tie the tests to internals and skip the wiring that actually breaks in practice: the click target, recognizer lifecycle and the refresh layout's state. Driving public UI and shadow hooks keeps the tests honest about user behaviour.

Edge cases worth holding in mind: `findFirst().get()` throws if the fragment is not attached. That failure is acceptable, since it signals the page is missing. All but the first wait use exact counts, so stray duplicate loads would show up as a failure rather than passing silently.